Several spots in the SD transformer still cast the values from a role's configuration-parameter lookup by hand: the first element to a String (the parameter or container name) and the last to a Boolean. These casts clutter the code, draw compiler warnings, and would fail only at runtime if a lookup entry ever held the wrong type. The lookup should give back properly typed values, so callers can use them directly and the compiler catches type mistakes. This is cleanup only: the generated configuration must stay exactly as it is.

Right now each SD export helper reads `role.getConfigParam(propType)` and casts its parts. `exportMethods` casts `getFirst()` to String to name the methods container. `exportBigDecimal` and `exportLong` cast `getFirst()` to String and `getLast()` to Boolean before passing them to `ParameterSetter.setBigDecimal` and `setLong`. The capability-record loop casts the CAPABILITY_RECORD_KEY_VALUE_PREFIX prefix to String before adding "Key" and "Value" to it. The casts are needed because the pair from `getConfigParam` is probably raw or typed as Object, so the compiler cannot know what each side holds.

The fix goes to the source. The config-parameter table on `SdTransformerEnums.RoleType` should declare its pair as String to Boolean, and `getConfigParam` should return it that way. Then every cast in this class becomes redundant and I can drop it. I will check the enum declaration and its entries to make sure each entry really is a name string plus a boolean flag. If one is not, typing the pair will show it at compile time, which is the point.

I could add separate accessors to the enum, one for the name and one for the flag. That adds more API than the problem needs. Call sites already read `getFirst()` and `getLast()`, so a typed pair keeps them nearly the same. It also fits the other small tidy-ups in this sweep: giving the EthTSyn channel loop a typed variable instead of a cast from Object, and renaming misleading locals such as `syncPeriod` to `pdelayReqPeriod` and the J1939 `RM` names to `DCM`.

Behaviour should not change. The string concatenation for the key and value names gives the same text. Passing `getLast()` works as before whether `ParameterSetter` takes a primitive boolean or a boxed Boolean. With the cast, a null flag unboxed in the same way it will now, so null handling is also unchanged. `getFirst()` feeds `nsAddCtr` and the setters exactly as before. I also need to look for any other callers of `getConfigParam` outside this class that still cast. Those casts would become redundant too and should be cleaned up at the same time.

For tests, the existing SD transformer output comparisons should pass unchanged. They should cover the methods container name, the BigDecimal and Long parameters with their mandatory flags, and the Sd…CapabilityRecord Key/Value parameters. If coverage is thin, I would add one case per role that checks those parameter names and flags against the expected ECUC output. That pins down that typing the pair changed nothing in what gets generated.